The consult home fragment no longer builds against the rest of the app. The shared network client and its result-listener interface have been reworked, the base fragment's setup hooks have changed, and the appointment-info bean now lives with the other "my page" beans. Several Glide image options in this fragment are also written with short, unclear method and constant names rather than Glide's normal API. The fragment should compile against the current client, base class, bean location and Glide API. Everything it does today should stay the same: version check, pull-to-refresh, banners and hot-service images.

Today ConsultFragment implements ResultListener and registers itself with ApiClient.setResultListener just before calling ApiClient.loadVersion. A comment says the order matters, because the version response has to reach this fragment. It overrides onError, onFailure, onStart and onResult. Only onResult has a body: it checks whether the url is AppConfig.versionPath and then parses the version JSON. The listener interface has since been reworked across the app. Sibling screens such as VoiceActivity, PutQuestionsActivity and the two Ask_more activities now register through ApiClient.setCallback and implement onStart2, onFinish, onSuccess2, onWarning and onSuccessWithKey. This fragment still uses the old names, so it neither registers nor satisfies the interface.

I want the smallest change that makes it compile with no change in behaviour. The registration becomes setCallback, in the same place before loadVersion, so the ordering the comment depends on still holds. The version handling moves into onSuccessWithKey with its body unchanged, including the url comparison. The three empty callbacks only need to exist under the new names. onError becomes onWarning, onFailure becomes onSuccess2 and onStart becomes onStart2. The pairing of old and new names hardly matters because the bodies are empty; what matters is that each required method is present exactly once. There is another override between onStart and onResult that keeps its current name. I still need to confirm it is onFinish, as the interface now expects, and that no old name is left over as a stray method with an @Override that no longer compiles.

The base fragment's hook has changed too. The method that registers the pull-to-refresh listener is currently overridden as initListener, and the base class probably now calls initData in its place. I will rename the override and keep the body as it is, so refresh still reissues the section loads but not the red dots, the activity popup or the grade check. Two things still need a look: whether the fragment already overrides initData somewhere else, which would give a duplicate, and whether the base class calls it at the same point in the lifecycle. If it runs earlier, before the views are bound, setting the listener on refresh would fail.

The MyAppointInfo_bean import has to point at com.galtenor.luyao.mypage.bean, which is where the other reworked screens now take their beans from. I should check the other uses in this file still match the class's getters.

The Glide options use short names whose meaning is unclear: RequestOptions().a(...) with a drawable, a(...) with a RoundedBitmapTransform, and DiskCacheStrategy.d. From how they are used, the drawable calls are placeholders, the transform call is a transformation, and the cache setting on the red-envelope GIF is RESOURCE. LessonVideoRecyclerAdapter makes the same substitutions for the same patterns. That covers the five hot-service images, the banner loader's placeholder and rounded transform, and the customer-service GIF. I will use placeholder, transform and DiskCacheStrategy.RESOURCE so the code calls Glide's real API and keeps the same visual result. I am not changing the placeholders themselves, the radius of 0, or which images load where.

The first check is that the fragment compiles. After that, a test or a manual run should confirm that opening the fragment still triggers the version check and that the response reaches onSuccessWithKey. Pull-to-refresh should still reload the sections. The hot-service and banner images should show their placeholders while loading, and the red-envelope GIF should appear when the status is 1.